When the game is minimized and the service's clock thread makes mom say something, such as her line about being at home, the app can fail. The text is written into the player chat view straight from the service thread, not from the main thread. The chat should still receive the line without error when the game is in the background. It should also work when the new line changes the chat's height.

Right now `ScreenMain.displayPlayerText` checks `MobaInGameService.isGameOnScreen()`. If the game is on screen, it animates the text. Otherwise it calls `playerChatView.setText(text)` directly. When the game is minimized, the call probably comes from the service's timer thread through `MobaController.showStateDescription`. Touching a view from a non-UI thread throws. This is most likely when the new text is shorter than the old one, because the view then has to relayout. The fix I'd make is to wrap the `setText` in `runOnUiThread`, with `text` made final. `nextText()` stays on the calling thread as before. I'm not adding a guard to the animated branch. When the game is on screen the call probably already arrives on the UI thread, but that path still needs a look.

The test should pin down the background path. It starts a game at home and idles it. It puts three lines into the chat so the next text changes the height, then pauses the screen. It calls `showStateDescription(10)` from a separate thread and captures any throwable, which must be null. After idling the main looper, the chat must start with one of the `situation_mom_home_desc` lines. The test then resumes the screen so teardown is clean.